The game screen's view model no longer builds against the current versions of the modules it depends on. The TLE manager, meta state, refill-parameter helpers, analytics enums, campaign presenter, remote config, game state and badge types have all changed their names or signatures. Some actions also look wired up but never run: tapping the daily wheel badge and opening a TLE create a task object and then never execute it. The game screen should compile against the current APIs and keep its existing analytics and campaign behaviour. Badge taps, TLE opening, extending the tray and bubble tips should all actually take effect.

Right now GameViewModel uses a set of APIs in forms that no longer match their owners. It reads tleManager.getStatus(), both in the tleStatus property and in the wait-for-game-pass flow. It reads metaStateManager.state. It assigns params.refillParams as an extension property. It passes TleSource and TipHideReason values, and it uses the old named arguments for presentCampaign, GameState and remoteConfig.getCustomObject. The badge switch has an InfoBadge branch, and openRobberyWheel builds RobberyWheelDialog.

The more interesting problem is in how the work gets launched. DailyWheelTapTask(this@GameViewModel) and OpenTleRoutine(...) are constructed inside viewModelScope.launch, but nothing ever invokes them. Unless their constructors do the work themselves, the daily wheel tap and TLE opening silently do nothing. OpenTleTask already exposes a suspend operator invoke, and ReviveButtonTask is already called as ReviveButtonTask(...)(). So I'll use the same construct-then-invoke form for OpenTleTask and DailyWheelTapTask. For the bubble tip and the tray extension, I'll call view-model functions directly, showBubbleTip() and extendTray(campaignEvent, analyticsParams), instead of the routine objects. DailyWheelTapTask probably has an invoke operator too, and I need to confirm that.

I'm choosing to adapt the call sites to the new APIs rather than add compatibility shims in the other modules. The new shapes are already in use elsewhere. OpenTleTask now takes a nullable TleCategoryKey and forwards tleSource, tleType, fromIntro and fromMainScreen = false. ResumeCampaignTask passes map.toMutableMap() and ReviveButtonTask passes params.toMutableMap() to presentCampaign. For those reasons, openTle's parameter becomes TleCategoryKey?, and onTleApprovedInIntro takes TleCategoryKey. The refill helpers become getRefillParams and setRefillParams, which keeps the odd self-assignment in the booster game event path.

Several type details need care. presentCampaign now takes a mutable map for its params. The shop click therefore needs an explicitly typed mutableMapOf<String, Any?>, and the booster-limit params need .toMutableMap(). The argument names move to event, params and viewParams, so eventParams must land in viewParams. The getCustomObject named arguments become option and cls, while the null fallback to SecondCellConfig.fallback() stays. GameState is now built with tiles and isSecondCellEnabled. The debug log still reads gameState.field, but stone detection now goes through it.tile.isStone, which needs a tiles.isStone import. The BadgeState branch for the badge with no action becomes NorlaTixBadge and still maps to Unit.

The other modules still need a check. I have to confirm that TleCategoryKey has Hint, GamePlay and WinScreen entries, and that BubbleCloseReason has CloseBtnClicked. I also need to confirm that RobberyWheelDialogProvider is something dialogManager.showSingleInFragment accepts. Finally, showBubbleTip and extendTray must exist as suspend functions on the view model with the behaviour the old routines had. The import path of addBoosterRvLimits has moved to app.ixnodor in the revive task, so any other callers should get the same update.

Tests should check that tapping the daily wheel badge actually runs its task. Opening a TLE from the hint, the gameplay badge and the win screen should reach openTleUseCase.start with the matching key, type and fromIntro. A null source should still be forwarded. The revive and extend-tray analytics maps should carry the refill params, plus the second_cell and second_cell_enabled flags where those apply. Closing the bubble hint should report CloseBtnClicked. The shop click should present CORE_SHOP_OPEN with the "Shop open source" entry set to GAME. A fresh level start should still fire level-start analytics only when the meta state value is present.